Our image-load listeners, such as the pager page callback that adds the chalkboard overlay, are written against an interface type named com.f.a.b.f.a_2, and its callbacks are a(), a(...), b() and c(). From those names you can't tell which callback is start, complete, failed or cancelled, and they don't carry the normal arguments. Move these listeners onto Universal Image Loader's real listener API so each callback is clear and gets its full arguments.

Right now PageImageLoadListener implements com.f.a.b.f.a_2. Its overloaded a(String, View, Bitmap) is the one that adds the chalkboard after a load. The no-argument a() and c() do nothing, and b() falls back to SlideImageDownloaderManager.loadSlideImage, with a ChalkboardLoadListener wrapping this. From the bodies, b() is plainly the failure callback and c() is probably cancellation. The names hide that, though, and the start, failed and cancelled callbacks get no arguments at all. I'll implement ImageLoadingListener from com.nostra13.universalimageloader.core.listener instead. I'll rename the four methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled and use their full signatures, which means importing FailReason. The method bodies stay as they are. That covers the fallback in onLoadingFailed and the "recycled" tag check in onLoadingComplete.

I could keep the odd interface and only add comments, but that leaves everything still depending on a type nobody can read. Every other listener that implements a_2 has to move too. ScrollToPageListener, ImageLoadCallback, ImageFadeCallback, both ImageLoadListener classes and ThumbnailLoadListener get the same rename. Callers that pass these to the loader probably need a check to make sure they use the real ImageLoader API. Tests should confirm that onLoadingComplete adds the chalkboard, that a view tagged "recycled" gets none, and that onLoadingFailed triggers the downloader fallback.